The code that frees expired trash from the special-clear preview is hard to follow. It calls helpers whose type and method names say nothing about what they do: there is a file-delete call, a result object read through one-letter accessors, and a media rescan call. Anyone reviewing the deletion accounting has to open each helper to learn what it returns. The helpers should carry descriptive names so the deletion code reads for itself. Nothing should change at run time: the same files are deleted, the same sizes are counted, and the same paths are rescanned.

Right now, for each requested path, the expired-trash removal in SpecialPreviewResultWrapper checks the category mask bits 16, 8, 2 and 1. For each matching bit whose set holds the path, it takes the path out of the set, lowers expireSizeMap by the file's length, and calls h02.g(filePath, false). It adds the result's d() to totalSize and, if the result's b() is not null, adds that list to removedPaths. After the loop, removedPaths goes to vr3.e(context, removedPaths, true) in one batch. The result starts out as g02(0L, null, null, null). None of these names tells me what the value or the call means, which is the whole problem.

From how they are used, I can tell what each one is. h02.g deletes a path and returns the deleted size plus the list of deleted files. d() is that size, since it is summed into totalSize. b() is the list of deleted files, since it feeds removedPaths. vr3.e hands the deleted files to a media scan. So I am renaming them as follows: g02 to FileDeleteReturnData, h02 to FileDeleteUtils with g becoming deletePath, d() to getFileSize, b() to getDeletedFileList, and vr3.e to MediaScanUtils.scanFiles. I could leave the cryptic names and add comments at each call site instead. But comments drift, and there are four identical deletion blocks here plus other callers elsewhere. Naming the types themselves fixes every site at once. rg5 and callback.a stay as they are for now; I am not sure enough what they mean to rename them safely in this pass.

This has to be a pure rename. The argument order stays the same: path, then false for deletePath, and context, list, true for the scan. The four-argument constructor with 0L and three nulls also stays, and so does the null check before addAll, because an initial or failed result can still return a null list. The size bookkeeping stays as well: expireSizeMap is still reduced by new File(filePath).length() before the delete, the trashSizeMap entry is still removed, and updateTotalSize still recomputes across all categories afterward.

The helper classes themselves have to be renamed, and every other caller of g02, h02 and vr3 in the project needs updating in the same step, or the build breaks. I still need to search for those callers. Related data-set accessors are being tidied the same way in the cache manager. updateDirectSize becomes setDirectSizes, updateBasicSizes becomes setBasicSizes, getBasicGroupIds becomes getFileIds, getListGroupIds becomes getTypeFileIds, and the statistics put becomes putParam. Those call sites have to match the renamed declarations.

A test should pin down that behavior does not change. For a mask covering several categories and a set of expired paths, it should check that the returned total equals the summed sizes reported by the delete helper. It should check that each category's expireSizeMap entry drops by the file lengths, and that the callback fires once per path. It should also check that the media scan gets exactly one batched call, with the list of deleted files and the true flag. One more case is worth covering: when no category matches, the initial result with its null list must not cause a failure.